The sign-in streak badge counts days between today and the last selected day using an unclear per-day number, `jjjzhk()`. That number probably does not give real elapsed days across month or year boundaries. The badge should show true calendar days elapsed, and the other streak and sign-in checks should agree with it.

Right now the badge subtracts `selectedDay.jjjzhk()` from `today.jjjzhk()`. It shows the difference when it is positive and hides the badge at zero or below. The code calls `jjjzhk()` a second time inside `setText`. The comment's example ("12 - 9 shows 3") suggests the value acts like a day-of-month number. If so, a last sign-in on the 30th read on the 2nd gives a negative result and hides the badge, when the true gap is a few days. `CalendarDay` already has `getDate()`, which returns a `LocalDate`. Subtracting `toEpochDay()` values counts real calendar days across months, years and leap days with no date math of my own. The long difference fits easily in an int after the cast. I also reuse `result` for the text so the same number is not computed twice.

The same subtraction appears in the VPN connection screen's badge and in the sign screen. One use is the "gap above 1 clears the streak" check and the other is the "already signed in today" check. All of them need the same epoch-day form or they will disagree with each other. Other uses of `jjjzhk()` elsewhere probably need a look too. Tests should cover several cases. A selected day on the last day of a month with today on the first of the next month should show 1, and the same holds across a year end. The same day should hide the badge, and a selected day after today should also hide it.